When the payment gateway refuses a price-table or restore request, for example for an unknown package, the response carries no value. We still try to decode it and fail, so the game never learns why. The game should receive the refusal, with success false and the gateway's error text.

Today `doValue` and both `getPrice` methods in the response classes go straight to Base64-decoding `value`. When the gateway answers with `success` false, `value` is probably null. `value.getBytes` then throws a NullPointerException, and only `UnsupportedEncodingException` is caught, so the failure escapes before anything reaches the game. The decoded map is also meaningless for a refusal.

My fix is to check `success` first. In `doValue` I return early and leave `value` untouched. In each `getPrice` I return the response serialised as-is with Gson, so the game gets the same `success` and error fields the gateway sent. I do not invent a separate error payload. The game already parses these messages, and passing the object through keeps the gateway's own wording. A test should call `getPriceTable` and `getStoneTable` for an unknown package. It should assert that the price and restore messages arrive with `success` false and `errors` equal to "unknown package".